On the SIM exchange flow, the missing-document dialog picks the wrong message. A customer who chose the faulty/damaged reason can be told about SIM loss, and the reverse. Separately, confirming the alert when eSIM is already selected does nothing. Both should behave as expected.

Right now the document-required branch decides which message to show from binding.etSimExchangeReason.listSelection. Positions -1 or 0 get sim_loss_error_msg and anything else gets the damaged-SIM message. listSelection is the dropdown's highlighted row, not the reason the customer actually chose. After a selection it is probably -1 most of the time, so the loss message wins no matter what was picked. I'll use simExCustomer.getSeletedReason() and compare it to "SIM", the faulty/damaged value. Anything other than "SIM" shows the loss message. That reads from the model and doesn't depend on the view's selection state or on list order. I still need to confirm that "SIM" is exactly the value getSeletedReason returns for the damaged reason.

The second problem is in the alert's positive callback. It calls binding.rbESim.setChecked(true), and that does nothing when the button is already checked, so no listener fires. I'll call selectEsim() directly when rbESim.isChecked and keep setChecked otherwise. Tests should cover both reasons producing their matching message, and confirming the alert with eSIM already checked still running the eSIM selection.